The item stack type is still referred to as `ItemStack2` across the codebase, including the hotbar slot selector, container classes and recipes. That name is unclear and inconsistent. Every use should refer to it plainly as `ItemStack`, so the code reads consistently and still compiles.

In `HotbarSlotSelector`, two loops read stacks from the player's container. The first scans slots downward while `slot >= 9` to find the item that breaks the targeted block fastest. The second walks hotbar slots 44 down to 36. Both store the result of `getSlot(...).getStack()` in a local typed as `ItemStack2`. The stack type is being renamed to `ItemStack` project-wide, so these declarations have to follow or the file won't compile. Nothing else here changes: the guard checks, the slot bounds and the selection logic stay as they are.

Keeping an alias or subclass under the old name would leave two names for one type, which defeats the purpose, so a plain rename at every reference is the way to go. The same change has to reach every file that uses the type. That includes overridden signatures like `transferStackInSlot`, `quickMoveStack` and `canMergeSlot`, and the `(ItemStack2) null` casts in the containers. Mismatched override return types would break the build. A successful compile is the real test. Beyond that, slot selection should still pick the same hotbar slot as before.